The binding base class is still called `qz4`. That name tells a reader nothing. Every dialog's inflate code calls `qz4.E(...)`, so it is hard to see that these are data-binding inflate helpers. The class needs a meaningful name, used the same way everywhere it is referenced, so the binding code reads clearly.

Right now RateDialogNew builds its view binding with `qz4.E(layoutInflater, R.layout.dialog_custom_ratebar, null, false, null)`, casts the result to DialogCustomRatebarBinding, and checks it for null. Other parts of the project reference the same class too. DataBinderMapperImpl's `b` returns `qz4` and calls `qz4.H` to collect bound views, and binding classes such as NativeAdItemBinding call `qz4.H` in their constructors. The name is unclear, but its role is plain: it is the base class of the generated bindings. That makes ViewDataBinding the fitting name.

I prefer renaming the class and updating every import and call site over wrapping it in a helper. A wrapper would leave two names for one concept. In this file, only the import and the one `E` call change. The arguments, the cast and the "inflate(...)" null check stay exactly as they are. The class itself and any remaining references in files I haven't touched still need to be updated so the project compiles. A test only needs to confirm that the dialog still inflates its binding as before.